The column-layout call sites in the courier UI screens store the result of the row/column factory in a variable typed as a column scope. The factory actually yields a measure policy. These variables should carry the correct type so the code compiles cleanly and reads truthfully.

In EarningsHistoryContent, the result of RowColumnFactory.create(Arrangements.spacedBy(2), Alignments.centerHorizontally, composer, 6) goes into a local declared as app.actions.ColumnScope. Going by the neighbouring call sites and the arguments, that value is probably the column's measure policy, which the code right after uses along with the composite key hash and current locals. A scope type is the wrong kind of object for it. So I type the local as androidx.compose.ui.layout.MeasurePolicy and swap the ColumnScope import for that one. I also need to check that nothing else in the file still refers to ColumnScope, or the import has to stay.

I keep the variable name columnScopeCreate even though it is misleading. Renaming it would widen the edit, and its later uses are outside the lines I'm touching. The same mismatch appears in RegionManagerContent, PendingCashContent, DocumentsScreenLambda (typed there as foundation.ColumnPolicy), CourierApplicationScreen and LocationScreens, so I fix all of them together. CourierApplicationScreen currently imports a different MeasurePolicy from measure, so I switch that import to the androidx one. The main check is that every affected file compiles against the androidx MeasurePolicy. Behaviour should not change.